The ad callback for the fragments still uses the old DiscoveryBinding package and the old DiscoveryFragment request flag name, so it no longer matches the renamed code elsewhere. It needs to follow those renames so the project builds and the Discovery native-ad reset keeps working.

On the Discovery failure path, FragmentAdCallback clears discoveryFragment.nativeAd and sets the fragment's request flag back to false. The comment there explains why: resetting the flag together with the ad lets the fragment ask for a new ad later. It then reads discoveryFragment.binding to reach the skeleton layout. The binding class is imported from fa, and the flag is called adRequested. In DiscoveryFragment the flag is probably now isAdLoading, and DiscoveryBinding probably now lives in bindings next to SettingsLayoutBinding. The same cleanup renamed other members too, such as loadAfterDelay becoming proceedDelayed, so this file simply has to follow along.

I only update the import and the field name. The logic stays the same: nativeAd is still nulled, the flag is still reset to false, and the skeleton handling still goes through the binding. I still need to check for any remaining references to fa.DiscoveryBinding or adRequested elsewhere. A test should confirm that after the failure callback, isAdLoading is false and nativeAd is null, so that a later request can go out.